Several click listeners copy their owning fragment, activity or service into a local variable at the top of onClick and then use only that alias. The redundant alias adds noise and hides that the field is being used directly. Each listener should read its owner field, with behaviour left unchanged.

In TrimVideoClickListener, onClick copies this.owner into a local VideoListFragment named fragment. It then uses that copy to build the TrimVideoActivity intent from fragment.activity, call launchIntent, and call showDeleteDialog with the layout and videoPath. The alias does nothing: the field is only read, and nothing in onClick assigns to it. So referencing owner directly is equivalent and reads more plainly. The same pattern shows up in the other listeners (ctx, sslrn, activityContext, videoListFragment), and I'm treating them the same way so the handlers stay consistent.

The single try around both steps stays as it is. If launching the intent throws, the delete dialog is still skipped and the exception is still swallowed, as the comment says. The intent extra "link" stays the same too. There is no behavioural edge case, because owner is read the same way each time. A test, if one is wanted, should only confirm that a click still starts TrimVideoActivity with the link extra and then shows the delete dialog.